The RecyclerView adapters, ProfileSettingsAdapter among them, inflate their row view bindings by looking up the binding's inflate method reflectively at run time. A changed binding signature then fails only when a row is created, not at build time. Row inflation should be checked by the compiler instead.

Right now createDataHolder in ProfileSettingsAdapter gets ItemRowProfileSettingSubBinding's Java class, calls getMethod for "inflate" with LayoutInflater, ViewGroup and Boolean parameter types, and invokes it with a null receiver. It then casts the result. The lookup only works if those parameter types line up with the static overload. If they don't, getMethod throws NoSuchMethodException when a row is being created, and the compiler never sees the mistake. The generated binding already exposes inflate(LayoutInflater, ViewGroup, boolean) as a static call that Kotlin can make directly. So I'll call it directly, which removes the cast and the reflection cost too. The result is still passed to ViewHolder with the same arguments, and attachToParent is still false.

The KDoc no longer needs the null-receiver explanation, so it comes down to the note about the false argument. The same pattern appears in NotificationsAdapter, FAQAdapter, ReferralLogAdapter, ProfileGeneralAdapter, RulesAdapter and HowIWorksAdapter, and I'll change them the same way. In RulesAdapter and HowIWorksAdapter that means dropping the comments that only describe getMethod. A test should check that createDataHolder returns a holder whose binding root is not yet attached to the parent.